Saving properties ignores failures. On Windows, if the registry key for a property set cannot be created, values are written into a missing key anyway. On the Mac, a store directory that could not be made is still used. Failures should be reported, or a working fallback location used.

Right now the Windows save path calls addWindowsStoreKey(propSetName) and throws away its result. It then builds propSetKey and writes every property name under it. If the key was never made, each write fails in turn and the caller is never told. The enclosing method already returns a boolean, so I can return false as soon as the key cannot be added. That is better than letting the loop run and fail value by value. I should check that the callers actually look at that return value.

The Mac store lookup relies on exceptions to fall back from MacStoreDir to userStore and then to home. File.mkdirs() does not throw when it fails; it returns false. So the fallback chain never runs. I can throw an IllegalStateException naming the path when mkdirs returns false. The existing catch blocks then do the fallback without being restructured.

One edge case: mkdirs also returns false when the directory already exists. This branch only runs when store is null, which the comment says means the directory does not exist, but I still need to check that the lookup can never leave store null for a directory that is already there.

A test should check that a failing mkdirs on MacStoreDir falls back to userStore and then to home. It should also check that a failed key creation makes the Windows save return false.